Web-app screens that now build on the shared web-driven fragment base have lost much of their custom behaviour. They still override hooks under the names their earlier base used: layout, processor creation, retaining the web view, reloading live pages on resume, back handling, scrolling, account chooser, inline search, full screen, title layout, menu items and availability. The new base never calls those overrides, so they do nothing. Screens show the wrong layout, reload when they should not, or ignore back and search. The base should honour these overrides so each screen behaves as it did before, while screens that override nothing keep today's defaults.

Right now `WebDrivenFragment` exposes one set of hook names. `webViewLayoutId` returns `R.layout.web_driven_layout`. `createWebDrivenWebAppProcessor` returns `Gen2BaseWebAppProcessor.newInstance(this)`. `shouldRetainWebView` returns `isRestorable()`, and `shouldReloadOnResume` returns false. `isSsoSupported` reads the web app type. `getDefaultConfig` returns the web app helper. The web-app fragments being moved onto this base probably override differently named methods, such as `getWebViewLayoutId`, `createProcessor`, `isRetainOnStop`, `live` and `getTitleLayoutId`. Nothing in the base calls those names, so the overrides silently stop working.

I considered renaming the hooks in every subclass, but that touches many screens at once and is easy to get wrong. Instead, I make each existing entry point delegate to the name the subclasses use. Where several old names map to one behaviour, I chain them: `shouldRetainWebView` calls `isWebAppPersistent`, which calls `isRetainOnStop`, which calls `isRestorable`. The processor goes through `createWebAppConfig` to `createProcessor`. The innermost method keeps today's body, so a screen that overrides nothing gets exactly the same value. An override at any level of the chain is honoured.

Some hooks need real calls, not just aliases. After `setupWebView`, I set nested scrolling from `isScrollable()` and call `setScrollListener`, which does nothing by default. Before `loadWebViewData` I call `addUrlParams` on the dispatch URL, and afterwards `onWebLoadStarted`. `handleBackPress` first asks `onBackPressed6`, and it only does history back when `supportsBackNavigation()` is also true. `accountSelected` refreshes the account chooser visibility before resubscribing. `isDrawerAllowed` also allows the drawer when `isHomeRoot()` is true. The header now uses `getTitleLayoutId`, which falls back to `getTitleLayoutRes`. `isUrlSupported` switches from `openUrl(url)` to `subscription.processUrl(this, url)`, so I need to confirm `processUrl` accepts the same URLs `openUrl` did.

Several hooks are overrides of members the base already has from `BaseFragment` or the container interfaces. These include `isFullScreen`, `isNavigationOverridden`, `getViewMode`, `getMenuItems`, `getAccountFilter`, `isAvailable`, `getNavDrawable`, `getHostActivity` and `onAttachGuarded`. Each default I route them to has to match what those members return today. The defaults I plan are false for full screen and inline search, FULL for the view mode, HIDDEN for the account filter, and an empty menu list. `isAvailable` is true when there is no subscription. `getNavDrawable` returns null when there is no subscription, which keeps the current icon. I still need to check each of these against the inherited behaviour, and also that adding `IImpactAppProvider` brings no abstract member. `getHostActivity` narrows to `BaseActivity` and returns null for other activities, so callers must tolerate null. `supportsHomeShortcuts` has to cope with a null processor and with missing shared options.

Other files have to line up with this. The subscription side supplies `processUrl` and `getNavigationIcon`. `BaseContainerForWebAppWithAccountSelector` gets the same `startInlineSearch` routing, so container screens and single screens behave alike. `PortfolioContainerFragment` now falls back to `super.supportsBottomSheetConfigMenu()` rather than the interface default. I should check that this still resolves to the same fallback.

A test should first check that, with nothing overridden, every public entry point returns what it returns now: the layout id, the retain flag, reload on resume, the title layout and the processor type. It should then check that overriding only the innermost hook, such as `live`, `isRetainOnStop` or `getWebViewLayoutId`, changes the value seen through the old entry point. Further tests should cover the following:
- `onBackPressed6` returning true stops back before `canGoBack` is asked.
- `supportsBackNavigation` returning false prevents history back.
- `addUrlParams` runs before the load and `onWebLoadStarted` runs after it.
- `isDrawerAllowed` is true for a home root even on an inner page.